Actions have no way to send an HTTP error page themselves (for example a 410 "gone" page) and then stop. When an action ends by throwing, the forwarding code treats it as an unknown exception, so the error page the action already sent is not the only response. Actions need to send just their error page and stop cleanly.

Forward inspects the target exception thrown by an action. It redirects for WaRedirectURLException, with branches before that for the other redirect and forward exceptions. Anything it does not recognise is logged with its class name and propagates. The caller then turns it into a 500 page, or something similar. So an action that has already written its own error response, say a 410, and wants to abort the rest of the request has no quiet way out: throwing leads to the 500 handling on top of the response it already committed.

I'll add a WaForwardErrorException, probably thrown by whatever helper sends the error status. I'll give it its own branch in that same instanceof chain, which only logs that the error page was already sent and does nothing more. I prefer a dedicated exception type to a check on resp.isCommitted(): it states the intent and leaves genuine failures after commit still propagating. The test should request a gone page and assert a 410 status whose body contains "Error 410". It should also wait for the action's post-execution session marker, since the page goes out before the action finishes.